Block placements across the mod pass raw numeric flags such as 3 and 2 to setBlock. Readers have to remember what those bits mean. Every placement, including the contamination puddles, should state its update behaviour by name, with no change to what happens in the game.

In Contamination, the spill loop finds a floor position for each puddle and calls level.setBlock(p, puddle, 3). The 3 is the vanilla pair of flags that notifies neighbours and sends the change to clients. That is right for a spill in a live world, but a bare 3 hides the intent. The same magic numbers are scattered through the corium, reactor explosion, resonance cascade and worldgen code. I am replacing them with Minecraft's named constants: Block.UPDATE_ALL where the code has 3, and Block.UPDATE_CLIENTS where the worldgen features use 2. A local constant would only duplicate what vanilla already names, so I am not adding one.

This file needs an import of net.minecraft.world.level.block.Block. Behaviour must stay identical, so UPDATE_ALL has to equal 3 and UPDATE_CLIENTS has to equal 2, and I should check that before swapping. The change only renames values, so no new test is needed. An existing spill test would still place the same number of puddles and send the same block updates.